When a GraphML node carries labels with custom label models, reading the file loses them. Today the node reader takes only the geometry and fill of a ShapeNode. Its NodeLabel children with a row-based or smart label model are dropped, and so are the Table rows those labels point at. Reading such a file should give a node view whose labels keep their model parameters. A row parameter should resolve to the row declared in the node's table, and a smart parameter should keep values such as nodeRatioX. Otherwise layouts placed by these models are lost on import.

Right now readRealizer walks the children of the node element and handles only "Geometry" (bounds) and "Fill" (color). Any "NodeLabel" is skipped. A label whose model is a RowNodeLabelModel needs its parameter to refer to a row by id, for example "r1". That row is declared in the node's "Table", and in the test file the Table comes after the labels. So I can't resolve rows inside the same child loop. I have to read the Table first with a RowsAndInsetsHandler, which keeps the rows by id in the context, and only then read the labels. Each NodeLabel then becomes a LabelLayoutCollection added through addLabel. For a label with a custom model I look inside LabelModel. If there is no SmartNodeLabelModel, the table-row parser (LabelModelParameterSerializer) handles it. Otherwise the smart handler does. A label with no custom model gets an empty collection, so the label count and order stay the same.

To check the result, the test needs to read the parameters back out, so LabelLayoutCollection needs a getParameters accessor. The test should write one node with a row label, a smart label, and a Table declared after both labels. After reading, it should assert that part 0's parameter is a RowPosition whose row id is "r1", and that part 1's parameter is a SmartLabelModelParameter with nodeRatioX 0.25. That also confirms the labels come out in document order.